The splash screen still reads the guide version and the login ticket through the old preferences helper, mSpUtil. Other screens are moving to the shared appPrefs accessor. The splash routing to the guide, home or welcome screen should read the same stored values that the rest of the app now uses. If it does not, a user could be sent to the wrong screen.

SpalshActivity picks its first screen by reading mSpUtil. If getGuideVersion() is below 1, it opens TheGuideActivity. If not, and getTicket() is non-empty, it opens HomePageActivity. Anything else opens WelcomeActivity. The new TheGuideActivity marks the guide as shown and checks the ticket through appPrefs. SmoothTransitionActivity and the other activities are also switching to appPrefs. If the splash keeps reading mSpUtil while the guide writes through appPrefs, the two could disagree, and the guide might show every time. So I point both checks at appPrefs and keep the literal 1 and the branch order exactly as they are.

I should confirm that appPrefs comes from BaseActivity. I also need to check that appPrefs.getGuideVersion() reads the key that markGuideShown() writes, and that it returns a value of at least 1 afterward. A test should pin down the routing: no guide version goes to the guide; version 1 or above with a ticket goes home; version 1 or above with an empty ticket goes to welcome.